The main screen still goes through the old in-house `Route`/`Router` types, while the rest of the app now opens pages, including "/thor/main" itself, through ARouter. The screen therefore needs to be registered and to navigate the same way. Its tab switching also calls fragment-manager methods with unclear names (`a()`, `b()`, `c()`, `j()`) instead of the standard transaction methods. The main screen should build against the real libraries and keep its current behaviour: tab showing and hiding, the login redirect for logged-out users, and the owner-versus-tenant "mine" page.

Today the main activity carries the in-house `@Route(path = "/thor/main", flags = 1)` annotation. Every login redirect goes through `Router.getInstance().build("/thor/user/login").navigate()`. There are several of these: the two logged-out click listeners, the tab-3 branch when the user is logged in but has no stored `OauthTokenMo`, the tab-3 branch when the user is not logged in, and the reselect path. Other screens now call `ARouter.getInstance().build("/thor/main").withInt("type", 0).navigation()`, for example the splash, and `CreateSuccessViewModel.goHome` does the same with type 3. That only resolves if this activity is registered through ARouter's own `Route` annotation. Keeping the old annotation would leave "/thor/main" unknown to ARouter, so I am switching the imports to `com.alibaba.android.arouter.facade.annotation.Route` and `ARouter`. I am also replacing every `navigate()` with `navigation()`.

ARouter's `Route` annotation has no `flags` attribute. Its general integer attribute is `extras`, so the value 1 moves there unchanged. I could keep a thin `Router` wrapper that forwards to ARouter and leave this file alone. However, the other call sites already import ARouter directly, so a wrapper would just be a second path to maintain. Direct use keeps things consistent.

The fragment code calls `manager.a()` to start a transaction. On that transaction it calls `a(R.id.content, fragment, tag)`, `b(fragment)`, `c(fragment)` and `j()`. The names are unclear, but the way they are used pins them down:
- `a()` produces the `FragmentTransaction`, so it is `beginTransaction`.
- The three-argument `a` with a container id and tag is `add`.
- `c` is used when a fragment already exists in the select and reselect paths, so it is `show`.
- `b` appears in the unselect handler and on the owner page when a tenant reselects, so it is `hide`.
- `j` always ends the chain, so it is `commit`.

I am keeping plain `commit` rather than moving to `commitAllowingStateLoss`, so commit behaviour stays as it is. The unselect handler is still declared as `b(int position)`. I am leaving the listener's own callback names untouched, since they belong to the tab widget's interface and probably still need a look on their own.

Several edge cases must stay as they are:
- In tab 3, a logged-in user with no token triggers a redirect and an early `return`. The transaction is never committed, and the existing comment notes that it is dropped unused.
- In the unselect handler for tab 2, `applyFragment.checkEmptyView()` must still run before the hide.
- For tab 3 the unselect handler hides both the owner and tenant fragments, whichever exists.
- In the reselect path, a tenant hides any leftover owner page in its own transaction before adding or showing the tenant page.
- The owner path only shows the fragment when `isHidden()` is true. The tenant path shows it unconditionally.

None of this logic changes; only the method names do.

Beyond this file, any remaining `unnamed.Route` or `unnamed.Router` users still need converting, and the other changed files are handling their share. The ARouter annotation processor also has to be configured for this module so that the route is generated.

Tests should pin down the following:
- Launching "/thor/main" through ARouter with an int `type` opens this activity.
- Tapping a tab while logged out stores `mainToLogin` as true and opens "/thor/user/login".
- Switching tabs leaves exactly one of the content fragments visible.
- Reselecting tab 3 shows the owner page for user types "1" or "2" and the tenant page otherwise.